Code across the app gets the application context through AppContextUtils. The common utils now expose it through AppInfoUtils, next to the app-version helpers. HooAppFunctions should get its context from that same utility so it matches the rest of the codebase and the old name can be retired.

Right now HooAppFunctions imports AppContextUtils and calls getContext() on it twice. The first call gives setPackage the package name, which keeps the HooService action inside this app so bindService accepts the intent. The second call is the context the bind runs on, with a HooServiceConnection and BIND_AUTO_CREATE. AppInfoUtils.getContext() returns BaseApplication.instance(). Swapping in AppInfoUtils should therefore change nothing at runtime, as long as AppContextUtils also handed back the application instance. I expect it did, but I still need to confirm that.

Other callers are moving to AppInfoUtils as well: the network call factory, the player holders, the splash activity, and the new dao and user classes. This file is one more place to switch. I only touch the import and the two call sites. The intent action, the flags and the HooServiceConnection stay exactly as they are. There is little to test beyond a compile check. The useful check is that the HooService binding still resolves in the app's own package and that the connection callback still runs the action.